Our activities still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). Newer Android SDKs make findViewById generic, so these casts are redundant noise and set off lint warnings. Remove them across the activities without changing behavior.

In inflateAd, the ad container comes from findViewById with a cast to LinearLayout. The title, body and call-to-action views come from adView.findViewById, each cast to TextView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. The casts add nothing and IDE lint marks them redundant. The activities that extend nativeAdsNative (MainActivity, Main1Activity, Main2Activity, Main3Activity, MainTips) repeat the same pattern for ScrollView, ProgressBar, ListView, TextView and ImageView, so I clean them all in one pass to keep things consistent.

This only works if compileSdkVersion is 26 or higher, which is when the generic signature appeared. That is probably already the case given the lint hint, but I should confirm it in the build config. Runtime behavior is the same: a wrong type still fails with ClassCastException, just at the inferred cast. A build with no new warnings is enough verification, and there is nothing new for a test to pin down.